The sign-in workflow tests cover Belravel sign-in and password recovery, but two other ways of signing in have no coverage. One is the CMS sign-in, which should open the login page in a browser tab and, once the token comes back through the app's callback link, open the protected feature with that answer. The other is third-party OAuth sign-in, which should return only the code that belongs to its own request. Without tests, a broken callback, a lost token or a code accepted from another request would go unnoticed.

The existing SignInWorkflowJobTest drives the account flows end to end under Robolectric against a local SSO module. It checks things like a reset PIN letting the new password sign in. Neither the CMS path nor the OAuth path is touched. Both are multi-step, activity-based handshakes where a break in the middle still compiles and still launches screens, so it would likely not show up until someone tries to sign in. I want one test per flow that follows the whole round trip, from the first intent to the final result.

For the CMS flow, I ask CMSAuthManager.INSTANCE.cmsAdvancedSettingsIntent for an intent wrapping a WebActivity feature intent. I then build CMSAuthActivity from it with an ActivityController, so I can deliver a later intent to the same instance. The first started activity should be an ACTION_VIEW tab. The test should check its path, /cms/admin/login/token, and its two query parameters: permissionToCheck must be can_view_advanced_settings, and redirectUrl must be rockets://action/CMS_TOKEN_CALLBACK. If the redirect is wrong, the browser has nowhere to send the token, so it matters that this is checked exactly. Next, controller.newIntent delivers the callback link carrying token=t1. This is how the tab hands control back to the existing activity, rather than launching a fresh one, so I use newIntent and not a second buildActivity. After that, the next started activity should be WebActivity. Its EXTRA_CMS_AUTH_RESPONSE should be the callback Uri, with the token readable from it, and the auth activity should finish with RESULT_OK.

For OAuth, I fill a YCThirdPartyWebAuthData with method PING_LOGIN, an authorize URL, a client id and the rockets://oauth redirect. I pass it to launchThirdPartySSOWorkflow on an SSOManager built with the host and a null listener. The host should then start OAuthLaunchingActivity. Building that activity from the captured intent should start the internal browser for a result. The authorize URL in EXTRA_AUTH_URL must carry client_id, response_type=code and a state. I read that state back rather than asserting its value, because it is meant to be generated per request.

The interesting edge is the mismatch. A reply that carries this request's state should come back as RESULT_OK, with the code in EXTRA_CODE. A reply whose state belongs to someone else should end as RESULT_CANCELED. The first screen has already finished once it accepts its answer. So I build a second OAuthLaunchingActivity from the same launch intent, take its own browser request, and feed it a reply whose state is someone-else.

Robolectric's receiveResult is the natural way to simulate the browser returning. It goes through onActivityResult just as a real return would, and it avoids mocking the browser activity. The test needs Uri, ActivityController, YCThirdPartyWebAuthData, WebActivity, CMSAuthActivity and CMSAuthManager imported. OAuthLaunchingActivity and OAuthInternalBrowserActivity are used without imports, so they probably live in the test's own package. I still need to check that they, and the extra constants, are visible from there.

The CMS test should pin down the tab URL parameters, the feature being opened with the response attached, and the finishing result. The OAuth test should pin down the authorize parameters, acceptance of the matching state with its code, and cancellation on a foreign state.